The search-list building in MyToolFragment is hard to read. It has four loops over comma-split title strings that each use a loop variable called `vvv`. The ordering loop that puts preferred titles first and then adds the remaining entries uses names like `objlj`, `objljMap` and `objnamelj`. These names say nothing about what they hold, so anyone checking the ordering or dedup logic has to decode them first. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same entries, in the same order, with the same keys.

The fragment builds two lists of HashMaps keyed by "name". In several places a string gets split on commas and each piece goes into a new map under "name". That happens for the book-detail and scene values, for a hard-coded set of self-criticism titles, and for the preferred-order string. Every one of these loops calls its element `vvv`. After that, a loop walks `listmapSearch`. For each entry it reads the "name" value and converts it to a string. It checks whether that exact title appears in a hard-coded, comma-delimited preferred list. If the title is not there, it appends the entry to `listmapSearchOrder`. The locals in that loop are `objlj`, `objljMap` and `objnamelj`. None of them tells a reader what the value is.

The problem is readability, not behaviour. The existing comment already explains that the membership test is an exact match: the list is wrapped in commas, and the code checks for a comma, the name, and a comma. The variable names still make that line harder to follow than it needs to be. I'll call the split element `name`, because it is exactly the value stored under the "name" key. In the ordering loop I'll use `entry` for the raw list element, `nameValue` for the object pulled from the map, and `entryName` for its string form. Each name then matches the step it represents.

I could go further. I could pull the split-and-add pattern into a helper, add generics to the raw HashMap usage, or move the long literal title strings into constants. Each of those would change structure or types. I also still need to check how other code consumes these lists before doing any of it. A pure rename carries no risk and makes later refactoring easier, so I'm keeping this change to local identifiers only.

Edge cases only matter if the rename could change meaning. Inside the loops, `name` must not shadow anything. Each loop declares its own `name`, and the string "name" map key is a literal, not an identifier, so there is no conflict. I need to replace every use inside each loop body, including the cast in `listmapSearchOrder.add((HashMap) entry)`, or the code won't compile. The null check on `entryName` stays as it is. It can never be false after `toString()`, but removing it is outside this change. Nothing outside these local scopes refers to the renamed variables, so no other files need to change.

A test should pin down the ordering result for a fixed input. The preferred titles come first in their given order, then every other split title follows in its original order, and no preferred title appears twice. Each map should carry only the "name" key. The test should pass unchanged before and after the rename.